The method overrides in the native ad image proxy carry trailing comments on their @Override annotations that name a type with an unclear name, com.google.android.gms.internal.ads.ooOOOOoo. That name does not match the interface the class declares it implements, so readers are pointed at the wrong place. These comments should go, leaving plain @Override annotations, so the code is easier to read and navigate. The same cleanup is wanted in the other binder stubs, proxies and adapters.

NativeAdImageProxy extends BaseProxy and implements the native ad image interface. Each of its overrides (getScale, getWidth, getUri, getDrawable, getHeight) has an @Override annotation followed by a comment naming com.google.android.gms.internal.ads.ooOOOOoo. That name is unclear and does not match the interface the class lists, so the comment tells the reader nothing true about where the contract lives. I see the same pattern in MediaContentProxy, the stubs' dispatchTransaction overrides, CustomRenderedAdAdapter and others, tagged with other odd names. I'm fixing it as one sweep so the codebase stays consistent.

I'm keeping the @Override annotations themselves. They are what makes the compiler check that each method really overrides something, and removing them would lose that check. I'm also not swapping the comments for the correct interface names. The class declaration already states the supertype, and comments like that drift out of date. The existing explanatory comments inside the method bodies stay as they are, including the notes about reading the parcel before it is recycled. No method signature or body changes, so runtime behaviour is unchanged. There is nothing behavioural for a test to pin down beyond the project still compiling. A search for "@Override //" across the source tree afterwards would confirm that no tagged annotations remain in files I haven't touched yet.